TextResizeFragment's view binding, and the sibling bindings for other fragments, rely on helpers and annotations whose names are unclear and don't say what they do. The binding class should use the standard Butter Knife and AndroidX names for view lookup, the debounced click listener, and the threading and call-super annotations. Readers and tooling can then tell what each call does, and all bindings stay consistent.

Right now the constructor looks up seekbarSlider through g.f, finds ibBack through g.e, and attaches an anonymous subclass of c whose doClick calls target.ocBack(). The constructor is annotated @j1 and unbind is annotated @i. These imports come from packages named gooogle.k and gooogle.u6. From the call shapes and the doClick override, they probably correspond to Utils.findRequiredViewAsType, Utils.findRequiredView, DebouncingOnClickListener, UiThread and CallSuper. The same pattern shows up in EditForYouFragment, TransactionHistoryFragment and ManageLoginFragment. ManageLoginFragment uses yet another set of helper names.

I am swapping in androidx.annotation.CallSuper and UiThread and butterknife.internal.DebouncingOnClickListener and Utils. I am not writing a local wrapper, because the Butter Knife types are the ones this binding style is built around, and the project already imports butterknife.Unbinder. The argument order, description strings, the backView bookkeeping and the rest of unbind stay the same. The double-unbind throw is untouched. I still need to check that the gooogle packages aren't used anywhere else, and that the build declares the Butter Knife and AndroidX annotation dependencies. A test should confirm that binding sets seekbarSlider, that a click on ibBack invokes ocBack, and that a second unbind still throws.